The app-start tests only check what the splash and guide screens change locally. They never check where the app sends the user next. I want them to confirm that finishing the guide leads to the new-login screen, and that a launch after the guide leads to the main screen. That way a broken route target gets caught.

Right now AppStartTest stops at local state. The guide test clicks the first indicator child, idles the looper and asserts that key_guide_switch is now false. The returning-user test only checks that the next started activity is null or is not GuideActivity. Both pass even if the router is asked for the wrong path or for nothing. Navigation goes through the component router by host and path, so no concrete Intent is there to inspect. The test helper Routes.askedFor, which the new NavigationTest also uses, lets me assert on the requested path string.

I add assertTrue(Routes.askedFor("login/new/activity")) after the guide click and assertTrue(Routes.askedFor("app/main/activity")) after the plain launch, and import com.obtador.test.Routes. Checking the path is better than pinning an activity class, because the target modules may not be on this test's classpath. The existing assertions stay as they are.